The scan fragments and their helpers type the hosting activity as `appcompat.HostActivity` instead of the standard AndroidX `AppCompatActivity`. The camera tax-stamp fragment, the base scan fragment's abstract hooks, the decoder and scanner tasks, and the permission-result handlers all depend on that custom type. This ties the scanning code to a nonstandard wrapper and makes it harder to host the fragments in an ordinary AppCompat activity. Every reference to the host activity should use the AndroidX type, and behaviour should stay exactly as it is.

In this fragment, `getCornerRadius`, `hasCameraAccess`, `initRenderScript`, `initDetector` and `initOcrEngine` take a `HostActivity` and use only ordinary activity services from it: `RenderScript.create(host)`, `host.getAssets()` and `host.getDir("assets", 0)`. Nothing here needs the custom type, so `AppCompatActivity` can stand in directly. I am replacing the type, not loosening it to `Context` or `Activity`, even though these methods would accept those. The reason is that the abstract signatures in `BaseScanFragment`, which these `@Override` methods must match, and the casts of `i()` elsewhere keep an AppCompat activity. `SavedStateRestarter` calls `getDelegate()`, and `showErrorAndFinish` calls `finish()`.

The rename has to happen everywhere at once, or the overrides stop compiling. That covers the abstract methods in `BaseScanFragment`, the overrides in `CameraScanFragment` and `PackScanFragment` (`onPackCheckFailed`), the casts in `DecoderTask`, `DelayedRunnable`, `ScanFragment` and `TaggedDispatcher`, and the field and constructor of `OpenScannerTask`. Other files probably still reference the old type, and I will search for them. One edge case is the casts of `i()`. They now assume the real host is an `AppCompatActivity`. That should hold if `HostActivity` extended it, but I still need to check that every launching activity qualifies, because otherwise a `ClassCastException` replaces a previously valid cast. Null checks on the host stay as they are.

Behaviour should not change. `getCornerRadius` still returns 0 here, and `hasCameraAccess` still reports a failure in any of its three setups as no access. A test should build the fragment inside an `AppCompatActivity`. It should check that those setups succeed and that the camera fragment's 8 dp corner radius rounds as before.